Coroutine and lambda bodies across the codebase return the unit value through the unclearly named alias `pmh.a`, and doc comments describe behaviour in those terms. Readers have to know what `pmh.a` is to follow the code. Return values and comments should refer to Kotlin's own `Unit.INSTANCE` so the intent reads plainly, with no change in behaviour.

In AnimationSetupContinuation, `a` builds a fresh continuation through `c(scope, continuation)` and resumes it with `pmh.a`. The body `b` returns `pmh.a` in two places: the early return after launching tasks, which does not wait for the animations, and the final return after the icon offset animation is registered under `ICON_OFFSET_ANIMATION`. The local in `a` is already typed as `Unit`, so `pmh.a` is probably just the Kotlin unit singleton reached through an indirection. I plan to name `Unit.INSTANCE` directly. That keeps the same object identity, so callers that compare against it are unaffected, but I still need to confirm that `pmh.a` really is that singleton before changing anything. I am not adding a new wrapper, because it would only bring back the same indirection.

The method Javadoc on `a` mentions `pmh.a`, so I am updating it too. The same substitution applies to ActionTask, BundleInvoker, SwitchedComposable2, ContentLambda3 and others, including their comments. Files that lack `import kotlin.Unit` need the import added. A test should check that the resumed and returned values are identical to `Unit.INSTANCE`.